The app-start Robolectric tests are unreliable. Only the apps-surface test switches off the compose clock's auto-advance. The others, such as the setup walkthrough's Done → Apps check, still rely on compose going idle, but the app's own pollers for location, accessory probing and drive state keep the main looper busy. Every test that launches MainActivity should run deterministically.

Right now `launch` just calls `ActivityScenario.launch<MainActivity>`. Only `dashAppsButtonOpensTheAppsSurface` turns off `compose.mainClock.autoAdvance` and calls `advanceTimeBy(500)` after its click. Its comment blames the apps surface's drive-state polling alone. The poll loops probably start at app launch, though, not only once the apps surface shows: location, the accessory probe and drive state all keep posting to the main looper. So a test like the walkthrough one, which clicks "Done" and then asserts "Apps", waits on an idle state that may never arrive. Patching each test separately would leave the next test open to the same trap. Instead I make `launch` itself turn off auto-advance and step the clock once. I give stepping a small `step()` helper at the same 500 ms the apps test already uses, and call it after each click that changes the screen, including after "Done".

Turning off auto-advance before the scenario starts matters, because otherwise the first composition could already be stuck waiting. The apps test then drops its local setup and uses `step()`. Separately, the process-wide DataStore delegates would leak settings between tests, for example whether Dash was walked. A lifecycle plugin that clears them is being added for that. The tests should pin down that each screen transition is visible after one step, with no reliance on idling.